The menu and banner key handling compare against bare numbers such as 1, 6 and 8. A comment has to explain that these are the MIDP game actions UP, DOWN and FIRE. The parameter names keycode and keychar also hide which argument is the game action and which is the raw key. The code should say what it means, so future edits do not mix the two up, while behaviour stays exactly the same.

In MainMenu.keyPressed the first parameter is switched against the literals 1, 6 and 8, which a comment identifies as the Canvas game actions UP, DOWN and FIRE. The second parameter is tested against -1 and '0' for the back-out path. Both are passed to MainScreen.mapKey. The names keycode and keychar are misleading. The first one is really a game action and the second is the key code, so a reader could easily feed the wrong value. TimedBanner.onKey has the same problem, with key == 8 standing for FIRE.

I'll rename the parameters to gameAction and keyCode, import javax.microedition.lcdui.Canvas, and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in the switch cases and in the banner check. The explanatory comment can then go. These are compile-time constants, so they remain legal case labels and the values are unchanged. I'm not redefining local constants, because Canvas already owns these names. The argument order into mapKey stays the same. I should still check that callers really pass the game action first, probably something like getGameAction(key) followed by the raw key. A test should confirm that UP, DOWN and FIRE still move or select as before, that '0' still backs out of sub menus, and that FIRE still dismisses only a dismissable banner.